The story ad use case's ad request returns a configuration type where callers expect the ad itself, which forces awkward handling in the ad-insertion code. It should return the requested ad, or null when none is available, and stay out of the public surface.

Today StoryAdsUseCase is a public class. Its requestAdForStory takes a story, a page, an index and requestCategories, and is declared to return StorytellerAdsConfiguration?. The code that consumes ads, InsertAdPageLambda and MergeAdsIntoStoriesSuspend, works in terms of Ad and maps it to pages and stories. A configuration-typed result is the wrong contract for a function whose job is to fetch one ad. The repository probably already yields an Ad, so I'll make the declared type Ad? rather than wrap or convert the result. Null still means that no ad is available.

I'll also make the class internal, to match AdPlacementChecker and the other use cases in this package. Callers need checking, since any caller outside the module will break. The category-selection logic around rawItemInfo stays as it is. A test should pin two things: requestAdForStory returns the repository's Ad for a matching category, and it returns null when no ad comes back.